The trial push receiver doesn't line up with the rest of the app. It builds its scheduler and analytics logger through numbered factory calls instead of the app's dependency container. It checks notification permission and loads the channel name through helper objects that don't fit those jobs. Several imports point at the wrong objects. The trial-day analytics parameter comes from a generic key set. I want this receiver to work the same way as the streak warning receiver, so trial pushes get the same dependencies, permission check and localized channel text as the rest of the app.

Right now the receiver's `scheduler` and `analytics` are lazy properties filled by `DependencyFactory(3, 20).create()` and `DependencyFactory(3, 19).create()`. Those numbers say nothing about what they produce, and they only work if the factory's numbering never changes. The streak warning receiver is moving to Koin's `get()` for the same two kinds of dependency. I'll do the same here, so both receivers get the `PushScheduler2` and `AnalyticsLogger` instances the rest of the app is wired with. `get()` from `org.koin.core.component` only resolves inside a `KoinComponent`. I still need to check that `StartupTask`, or the receiver itself, provides that.

`handleTrialPush` first asks `UiHelpers.areNotificationsEnabled2(context)` whether it may post at all. That's an odd home for a permission check. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the platform answer and handles older API levels itself, so I'll call it directly. The early return stays as it is. When notifications are off, it logs the "Notifications disabled; not showing the ..." message with the push kind and posts nothing.

The channel name comes from `DebugTagger.getString(TextStyles.reminderChannelName.value)`. The `.value` looks like a Compose resource, so I'll load it with `org.jetbrains.compose.resources.getString`, as the streak receiver does for its channel name and title. That `getString` is suspend. `handleTrialPush` is suspend, but I need to confirm that the channel setup runs inside a suspend function too. Along with this, the imports need to point at the right objects. `TextStyles` should alias `NotificationTexts`, which is where the streak receiver's texts come from. The logger used as `CommonUtils3` should alias `ReceiverLogs`. The `PriceDataCodec` import is really `PushPreviewKind`. I'll keep the existing local names as aliases so the body doesn't need a wide rename.

For analytics, a scheduled push logs `PushEvent.PUSH_SENT` with the kind and the trial day. The kind keeps its `AnalyticsKey.KIND`. The trial-day key moves to a trial-push-specific key set (`TrialPushKey.TRIAL_DAY`), next to how the streak receiver now takes its event from a dedicated streak type. The debug path keeps logging `PushEvent.SENT` with no parameters. Also per the existing comment, only a scheduled push refreshes the schedule. I'm leaving both of those as they are.

Elsewhere in the file, reading the stored and fire times, converting epoch millis and sending the push should probably go through the top-level helpers `readStoredTime`, `readFireTime`, `fromEpochMillis` and `sendTrialPush`, instead of whatever they call today. I'll add those imports and check every call site. I can't yet rule out that some other code depends on the old numbered factory entries, so I'll check for other callers before assuming it can go.

A test should cover four things. First, with notifications disabled, no notification is posted and nothing is logged as sent. Second, a scheduled push logs `PUSH_SENT` with both the kind and the trial-day parameter under the new key. Third, a debug push logs only `SENT` and leaves the schedule alone. Fourth, the "reminder" channel is created with the localized name from the resource, not a raw key. Running the receiver with a test Koin module would also show that both dependencies resolve without the factory.